The database helper's query methods have grown inconsistent names: some say what they filter on, some don't, and near-identical lookups go by several names across the mix screens. Title-bar setup also sits in a general view utility instead of a place of its own. Both make the mix code hard to read and easy to misuse. I want the helper calls and title-bar calls to follow one clear naming scheme on every mix screen, including the screen for choosing a saved mix. What those screens list and show must not change.

The select-mix screen builds its list in loadMixItems. It reads id, name and icon from mix_custom through helper.queryColumns. For each mix it looks up the mix_audio_sync row with helper.queryById("mix_audio_sync", 0, id). It takes is_deleted from that row. When the icon is empty, it falls back to getMixIcon on mix_audio_custom. It maps the sync type from getMixType, turning "0" into -1 and "1" into 4. Further down, getMixAudioId uses queryByColumn on mix_id. getAudioType and getAudioStatus use queryByValue, which matches a value against either audioId or localId in audio_new. initTitleBar calls ViewUtil.setTitleText and ViewUtil.setTitleBack.

The trouble is that these names don't say what they do. queryById takes a bare 0 whose meaning is unclear, and here it is really a lookup by mix number. queryColumns, queryByColumn and queryByValue sound alike but filter in different ways. ChangeMixActivity has the same mess: query, queryWhere, queryById and queryByMember all mean roughly "select from a table", and delete takes a raw where clause.

So I'm settling on one vocabulary across callers. queryAll selects every row with a projection. queryByField filters on a single named column. queryByFieldOr matches one value against either of two columns. queryByMixNumber replaces the opaque queryById(…, 0, …) form. queryIconByMix and queryTypeByMix replace getMixIcon and getMixType, so every read starts with "query". Title-bar helpers go to TitleBarUtil, since they only touch the title bar.

In ChangeMixActivity, queryById on audioId and then localId becomes two explicit queryByField calls that name the column. That is clearer than smuggling the column into the method name. I'm not adding a generic raw-SQL entry point, because it would bring back the very ambiguity I'm removing. This is a rename, so no caller should change behaviour. The DBHelper methods themselves, and every other caller of the old names, still need to be updated in step. Some of those callers are probably in screens I haven't opened yet, so I'll search the project for each old name. The same goes for ActivityStack.addActivity versus pushActivity and the title-bar helpers.

The edge cases to keep intact are mostly in the select screen. A mix with no mix_audio_sync row stays in the list with no iconUrl. An icon that is null, empty, or the literal "null" falls back to mix_audio_custom. getAudioType and getAudioStatus return 10 when audio_new has no match, and the last row wins when several match. getMixAudioId reads only the first audio row and throws into the caller's catch when there is none. I'm deliberately not changing these here; I keep the projection passed to queryByField in getMixAudioId exactly as it is, since this is not the place to alter what it selects.

For tests, I'll set up a small database with audio_new, mix, mix_custom, mix_audio_custom and mix_audio_sync, plus a few built-in sounds. Then I'll check the select screen's list against it. A deleted mix should be filtered out and an undeleted one kept. A mix without a sync row should still appear. An empty icon should pick up the mix_audio_custom fallback. Sync types "0" and "1" should map to -1 and 4. An audio id found only by localId should still resolve its type and status, and an unknown one should give 10. The renamed queryByField and queryByFieldOr should return the same rows the old calls did.